When no app can handle the calendar event intent, the breadcrumb sent to Crashlytics uses the bare priority number 3. That magic number hides which log level is meant. It should use the named Android log priority so intent is readable, matching the wider cleanup of literal constants.

In FishDetailActivity, the calendar-event branch that finds no handling activity logs a warning through Timber. It then calls Crashlytics.log with the priority 3, tag "CrashlyticsCore" and the message. The 3 is Android's debug priority, but nothing at the call site says so. Readers have to know the Log priority table to tell this is a debug-level breadcrumb and not, say, a warning like the Timber call next to it.

I'll swap the literal for Log.DEBUG, which has the same value, so behaviour doesn't change. That means adding the android.util.Log import. I'm keeping the debug level as it is rather than raising it to WARN to match Timber.w; changing severity is a separate decision from making the constant readable. The tag and the String.format wrapper stay unchanged. This is a pure readability fix, so no new test is needed beyond making sure it compiles.